Reading a list of rows from the database costs about twenty lines of the same code in every persistence class. Each method prepares a statement, binds parameters, loops over the result set, passes errors to the server exception handler and closes the resources. In the price helper alone this appears seven times, and the price-list, general-price-list and application-server delegates repeat it. Only the SQL and the row mapping differ between copies. I want each query method reduced to its SQL, its parameters and its mapping. Results, binding, error handling and cleanup must stay exactly as they are.

Every list-reading method in the price helper follows the same pattern. It creates a list, gets a connection from Transaction, prepares the SQL and binds the parameters. It then runs the query, maps each row into an object, adds the object to the list, sends any exception to ExceptionHandlerServer.handle and closes the result set and statement with DbUtils.close. The copies differ only in the SQL text, the parameters and the body of the while loop. readPrices, readDiscounts, getAllActiveGeneralPriceLists, getAllChangingDaysForPriceLists, getAllProductsWithCOGPrice, the customer query near the end and getAllBudgetProtectionPriceForCustomer all share this shape. The other persistence delegates repeat it too, and PDPriceListPerCustomer even carries its own bindAll.

I plan to move the pattern into a shared helper on PersistenceDelegate, so all these classes can use it. It takes the SQL, a row mapper lambda and the parameters, and returns the filled list. Two forms are needed. The first binds positional parameters as varargs. Putting the mapper before the varargs keeps the call sites readable. The second takes a SelectionCriteria and calls doBindVariables, which covers getAllBudgetProtectionPriceForCustomer and the getCollection methods. I considered making the helpers in this file private, but that would leave every other delegate with its own copy. The mapper has to be a functional interface whose method is allowed to throw SQLException, because the bodies call rs.getLong, rs.wasNull and similar methods directly.

The behaviour has to stay exactly the same. On error the helper still calls ExceptionHandlerServer.handle and returns whatever list it has built, and it always closes the resources. For null parameters it must bind the way the local bind does now. getAllActiveGeneralPriceLists depends on this: it passes name as null into "? is null or CODE like ?". PDPriceListPerCustomer's bindAll uses setNull with Types.NULL, so the shared binding has to agree with both. Before deleting either, I need to check whether bind and bindAll are really the same.

The criteria form needs care. The old code called doBindVariables only when the SQL where clause was non-null, and it builds that clause only when the criteria is non-null. The helper can only see the criteria. So it should skip binding when the criteria is null. I should also check whether getSQLWhere can return null for a criteria that is not null. If it can, binding would be attempted with no placeholders in the SQL.

Some typing issues need a look. Several methods return a raw ArrayList, and getAllProductsWithCOGPrice returns List<Product>, so the helper should return a generic ArrayList<T> that works for both. In readPrices the mapper captures priceType and customer, and in getAllActiveGeneralPriceLists it captures size. These are effectively final parameters, so the lambdas compile. After the rewrite, PreparedStatement, ResultSet, DbUtils, Transaction and ExceptionHandlerServer may no longer be used in this file. Whether their imports can go depends on the methods I am not touching, and the same is true for the local bind method.

Tests should check that each rewritten method returns the same rows in the same order as before. Worth covering: readPrices with customer set to false reads the extra GeneralPriceList column, and a null size billing group is skipped. A null name in getAllActiveGeneralPriceLists still matches every code. A null criteria returns all budget protection prices. An empty result gives an empty list, not null. A failing query still goes to the handler, and its statement gets closed.